The EMF playback code compares the device context's path state against bare numbers (1, 2, 3) in a dozen places. It also calls WinHDC accessors with clipped, misspelled names: getPallet and getCurrentPosi. A reader cannot tell what "state == 2" means without digging into WinHDC, and the odd method names make the API harder to find and use. The HDC class is being cleaned up to use readable names. This file and its other callers need to match, with drawing behaviour left exactly as it is.

Right now the EMF record loop in EnhMetaFile decides where a shape goes by checking `l_hdc.getPathState() == 2`. If the state is 2 and a path exists, the shape is appended to the current path. Otherwise it is drawn directly, or for the "-to" variants it is simply not appended. The move-to and line-to records use the opposite test, `!= 1 && != 3`, to choose between `pathMoveto`/`pathLineto` and a plain `moveTo` or a drawn line segment. All of these rely on the reader knowing the numbers. Judging from the initialisation in WinHDC, 1 means no path is open, 2 means a BeginPath is in progress, and 3 probably means the path has been closed.

WinHDC is getting named constants: PATH_EMPATH, PATH_OPENED and PATH_CLOSED. Its accessors are being renamed to getPalette and getCurrentPosition. The old names getPallet and getCurrentPosi therefore have to go from every caller, or the build breaks. In this file that covers the EMR_REALIZEPALETTE case, the EMR_LINETO branch that starts a segment at the current position, and the static getRGB helper. getRGB resolves palette-index and palette-relative colours through the HDC's palette. The other callers, StdMetaFile, EmrRecord's angle arc and WinPolybezier, need the same edits. Any remaining callers elsewhere in the project still need a search.

I am replacing each literal with the constant, not adding helpers such as an isPathOpen() method. The intent here is a behaviour-preserving rename, and the comparison sites are simple enough that a named constant reads clearly. A helper would be nicer, but it would widen the change and spread over files I'd rather not touch beyond renaming. A Java enum was another option, but getPathState() returns an int, and changing its type would ripple further than this cleanup warrants.

The main risk is mapping a number to the wrong constant. Every `== 2` must become PATH_OPENED. In the move-to and line-to conditions, 1 must become PATH_EMPATH and 3 must become PATH_CLOSED. I also need to confirm that the constants in WinHDC actually hold 1, 2 and 3 in that order. The constructor now sets `pathState = PATH_EMPATH` where it previously set 1, which fits. I'll check PATH_OPENED and PATH_CLOSED against wherever BeginPath, EndPath and CloseFigure set the state. The negated condition in move-to and line-to should keep its shape, not be rewritten as `== PATH_OPENED`. If any fourth state exists, that rewrite would change behaviour. The null check on getPath() stays in front of each `== PATH_OPENED` test.

The case numbers in the record switch remain literals with comments. Replacing them is a separate, larger job, and mixing it in would make this change harder to check. The palette paths are also unchanged in logic: the null check and the ifRealized() guard in getRGB stay the same, only the method name changes.

For tests, the behaviour to pin down is unchanged output. I'd play an EMF containing a BeginPath/EndPath bracket around polylines and beziers. The test should assert that those shapes land in the HDC path and are not drawn as separate objects, while the same records outside a bracket still produce draw objects. A LineTo outside a path should produce a segment starting at the prior current position. A palette-index colour should resolve through the palette after RealizePalette. Comparing rendered output before and after on a few sample metafiles would also catch a swapped constant.